The topic detail screen has three problems. If the request behind the topic selection toggle fails, the error goes unhandled and the menu item stays in its flipped state. After the activity is recreated, for example on rotation, a second podcast mini player is stacked on top of the one that is already there. And asking to hide the playback controls with animation shows them instead. The toggle should fall back to its previous state on failure, only one mini player should ever exist, and hiding should hide.

In the toggle flow, createTopicSelectionChain runs with doOnSubscribe { toggleSelected() }, so the UI flips before the result is known. The subscribe call has only a success callback, so an error probably lands in RxJava's global handler, and nothing flips the state back. I'll add an error callback that calls toggleSelected() again to undo the flip and logs the throwable through Logger.error. Flipping back mirrors what doOnSubscribe did, so the visible state matches the real one again. I prefer this to moving the flip into the success path, because the toggle should still respond at once.

For the mini player, setupPodcastPlayer always builds PodcastMiniPlayerFragment.newInstance() and adds it to R.id.mcvPodcastsMiniPlayer. After recreation the fragment manager has already restored the earlier fragment into that container, so a second one joins it. I'll look up the container with findFragmentById first, keep a restored PodcastMiniPlayerFragment as this.podcastMiniPlayer, and run the add transaction only when nothing was restored. This keeps the fragment's own restored state, which removing and re-adding it would lose. The comment in restoreMiniPlayer says the fragment is "added again", which is no longer true, so I'll update it.

hidePlaybackControlsAnimated currently calls showPlaybackControls(animated = false), which is plainly the wrong direction. It will call hidePlaybackControls() instead. A test should check three things: a failed selection request leaves the toggle in its original state, recreating the activity leaves exactly one mini player fragment in the container, and calling hidePlaybackControlsAnimated leaves the controls hidden.